Several problems in the recorded-course video screen need fixing. Once playback passes 60%, the study status is sent again on every progress tick until a request succeeds, and the comment prompt can open again and again. Switching to another lesson from the list keeps the old lesson's study status, replayed chat and handout paging. Picking a playback speed hides the speed list but leaves the speed button's arrow turned. Leaving full screen keeps the status bar hidden. After a seek, the replayed chat does not continue from the new position. Each lesson should report once, start fresh, and behave consistently.

Today the progress callback checks whether currentPosition over duration is above 0.6 and isUpdateStudyStatus is false. If so, it calls usercoursestudystatus() and, when isRunning, opens the comment alert. The trouble is that isUpdateStudyStatus only becomes true inside onResponseSucceed. Until the response arrives, and forever if it fails, each callback past the threshold sends another request and stacks another alert. I will set the flag at the top of usercoursestudystatus(), before the request goes out. That makes the report and the alert happen once per lesson. The cost is that a failed request is not retried by later ticks. I accept that, because a stream of duplicate requests and dialogs is worse. I will update the comment above the check to match. ZhiboActivity has the same function and gets the same treatment.

The flag, though, belongs to a lesson rather than to the activity. When the user picks another lesson whose teachway is "media" or whose livestatus is "playback", the code only fetches the new playback URL and calls refreshCourseId on subjectChapterAdapter. So the new lesson inherits a true flag and never reports. The replayed chat and the handout paging also stay as they were. In that branch I will clear isUpdateStudyStatus, reset mCurrentPage to 1 and hasMoreData to true, and call getData("0", true). That probably reloads the chat from the start along the seek path. I still need to confirm what that second argument means in getData.

For seeks, the records callback adds the fetched records to mapContainer but does not move its dispatch position. When isSeek is set, I will call mapContainer.getDataBySeek with timelenstamp so that messages continue from where the user jumped. This should also cover the fresh load on a lesson switch, assuming that call goes through the same path.

Two smaller UI issues come next. When a speed is picked, the code sets DoubleSpeedView to GONE directly, which skips whatever the speed button does to its arrow. Instead I will route through onClick on btnSpeed, so the list is hidden and the arrow reset in one place. The risk is that onClick toggles. It is reached from a tap inside the visible list, so the list should be showing at that point, but I want to check that onClick really does hide it in that state. On leaving full screen, the code sets the orientation back to portrait but never clears FLAG_FULLSCREEN. I will clear it right there, and do the same in both of ZhiboActivity's exit paths. Elsewhere, ZhiboActivity's buy button needs re-enabling with the red background in the other branch of CourseDetailCallback. The VOD error runnable should call onRefresh to restart the player.

Tests should pin down the following. Many progress updates past the threshold produce exactly one request and one alert, even while the first request is pending or after it fails. Switching lessons re-arms the report, restarts the chat and resets handout paging to page 1. Choosing a speed hides the list and resets the arrow. Leaving full screen brings the status bar back. After a seek, dispatched chat starts at the seek position rather than replaying from where it stopped.